A direct buy from the product detail screen with a payment method other than Google Pay waits for the user's purchase confirmation, but the screen never asks for it, so the buy cannot go ahead. The product screen should ask for confirmation the same way the cart does.

In this file, ConfirmPurchaseDialog and priceText are private. They build the non-biometric confirmation: an AlertDialog whose title is the confirm string and whose text gives the final price in euros, with confirm and cancel actions. The product detail screen, in another package, needs the same dialog and the same price text. It shows the biometric prompt when the dialog's useBiometrics is set, falls back to this dialog when biometrics are unsupported, and otherwise shows the dialog directly. Copying the composables into the product screen would let the two confirmations drift apart, so I widen both to internal. That is enough for another package in the same module to reach them, and it keeps them out of the public API.

Neither function's body changes. On the product side, the view model has to expose the pending confirmation and the confirm and cancel handlers, and that code still needs a look to check it really closes the prompt. A test should pin down that a pending direct-buy confirmation shows the price text, and that confirming or cancelling dismisses it.